The task fragment's reward-video ad listener no longer compiles. The AdShowListener interface from the ad SDK wrapper has renamed and reshaped its callbacks. The old error, verify, close, show, skipped, complete and click methods no longer match. The anonymous listener passed to GromoreRewardAdapter.showRewardVideoAd has to implement the interface as it stands now. Task rewards must keep working exactly as before: verification is recorded, the finish request is sent on close, and the new reward ID is loaded on show. The explanatory comments should also name the current callbacks.

In the task fragment I build an anonymous AdShowListener and pass it to GromoreRewardAdapter.INSTANCE.showRewardVideoAd. Its overrides use the old callback names: onAdError, onRewardVerify, onAdClose, onAdShow, onSkippedVideo, onVideoComplete and onAdClick. The interface now declares onShowError, onVerify, onClose, onShow, onNotReady, onReadyToShow and onClick, so every override fails to compile. The reward flow depends on these callbacks. The verify callback sets rewardGranted and stores rewardToken. The close callback dismisses the progress toast and calls finishTask only when rewardGranted is true. The show callback asks the presenter for a new reward ID.

I keep the bodies as they are and only align the signatures. The interface dictates the names. Deleting the empty overrides is tempting, but whether the interface gives them defaults still needs a look, so I implement all of them. Several signatures change along with the names. onVerify now declares its String as @NotNull. onNotReady takes no arguments, while the old skipped-video callback took a message. onClick now receives a @NotNull String message. I don't assume onNotReady means the same as "video skipped," or that onReadyToShow means "video complete." Those old bodies were empty, so mapping them to empty new bodies changes no behavior. I also update the field comment on rewardGranted and the inline comment in the verify callback so they name onVerify and onClose.

The main edge case is the ordering between verify and close: close must still see rewardGranted set only when verification arrived first. A test should pin that down. A close without a prior verify sends no finish request. A verify followed by a close sends the stored token. A show triggers loadNewRewardId with the ID and points it receives.